ToastUtils is called under several names for the same job: show, showRes and showText, both for message strings and for string resources. This makes call sites inconsistent and harder to maintain. Every screen, ModifyPhoneActivity included, should show toasts through one uniformly named call.

In ModifyPhoneActivity, an invalid phone number shows R.string.phone_num_error through ToastUtils.showRes. A failed verification-code response shows its server message through ToastUtils.show. Other screens add showText for the same kind of message. A single showToast name, taking either a resource id or a String, removes the need to remember which variant fits which argument. Overloading by argument type seems simpler than keeping three names. I am not adding a separate wrapper per type. The success branch still uses Toast.makeText directly, and I leave it alone here.

The rename has to reach every caller: ForgetPasswordActivity, FansActivity, AutographFragment, ModifyNicknameActivity, LogOffTipActivity and probably others. The ToastUtils class itself still needs a look, to confirm it offers showToast overloads for both an int resource and a String. ForgetPasswordActivity also calls SignUtils.sign rather than getSign, so that rename must land alongside. A test should check that both the resource and the message overloads produce the same visible text as before.